The launch action on the main activity calls a FeatureFlags dialog helper through vague names: openDialog, with arguments useExternal, route and value. They say nothing about what it does. It should clearly show the HP money agreement dialog, with arguments that state the agreed flag, the title and the description. That way readers know the purpose of the call.

Right now LaunchActionHandler, when invoked, reads a decoded flag string and turns it into a boolean (value greater than 1). It then calls FeatureFlags.openDialog with the activity, that boolean as useExternal, and two decoded strings as route and value. The names suggest navigation, but the call actually opens the HP money agreement dialog. The related handlers and HpMoneyStatusHandler are being renamed the same way, to setHpMoneyAgreeDialogData, putAgreementDetails and putHpMoneyDialogData. So I rename this call to showHpMoneyAgreeDialog, with the parameters isAgreed, title and description.

Only names change here. The arguments, the decoded inputs and the boolean comparison stay the same, so behaviour should not change. Because the call uses named arguments, the declaration in FeatureFlags has to be renamed to match, or this will not compile. I still need to check any other callers of openDialog. A test should confirm that the dialog still gets the same title, description and agreed flag as before.